On the change-password page, the session's sloc and user identifiers are each fetched from the application module twice: once for the debug printout and again when binding the user lookup. The printed IDs should be guaranteed to match the ones used in the query, with each getter called only once.

Right now, after the early return on a non-zero result, the code prints am.getSlocId() and am.getUserId(). It then calls both getters again when it passes them to users.setBindAll before executeQuery and first(). If those getters read session or context state, the second call could probably return something different from what was logged. In any case the duplicate calls are noise. I'll read each value once into a local Integer and use those locals for both the printout and the bind. I'm typing them as Integer, not int, so a null coming back from a getter still reaches setBindAll the way it does today, without an unboxing NullPointerException.

CldId is printed only once and is never bound, so I'll leave it alone. The lookup of users through getAppSecUsr1 or findViewObject stays the same, as does the null check on the first row. No other code needs to change. A test should check that setBindAll receives exactly the values that were printed, and that a null sloc or user ID still goes through as null.